The bitmap compression helpers (toByteArrayAndCompressShare, toByteArrayAndCompress, toByteArrayAndCompressByteArray and write2File) each keep their current JPEG quality in a local counter named `options`. The name hides what the number is: the quality passed to `Bitmap.compress`, stepped down until the output fits under the size limit. Readers have to trace the loop to see this, and the name could be taken for a settings object. I want the code to say plainly what the value means, in all four helpers alike, with no change to how the images are compressed or how large the results are.

Each of the four helpers follows the same pattern. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, then sets a counter named `options` to 90. While the output size divided by 1024 is still above `kb`, it resets the stream, compresses again at the counter's value, and then lowers the counter. The step is 10 while the counter is above 10 and 1 below that. The loop breaks right after the pass at 1. write2File checks `== 1` first, but its own comment notes that the quality sequence is the same. The flow variant emits the final bytes. The others return them, or in write2File's case write them to the file.

Nothing here is broken. The problem is readability. `options` is the name Android uses for decode option objects, so a reader can easily take it for a configuration holder. In fact it is an Int that goes straight into the quality parameter of `Bitmap.compress`. The comments around the loop already speak of "quality reaches 1" and "quality sequence", so the code and its comments use different words for the same thing. Renaming the local to `quality` brings them in line.

I could also pull the shared loop into one private function, since the four copies are nearly identical. That would be a larger change, though. It would touch the flow builder's receiver handling (`this@toByteArrayAndCompress`) and make the slight difference in branch order in write2File harder to review. I want this step to be a pure rename that a reviewer can confirm at a glance. Any consolidation can come later as its own change.

The rename has to cover every use in each helper: the declaration, the argument to `compress`, every condition in the `if` chain, and both decrement branches. I need to leave the initial compress at 100, the start value of 90, the thresholds 10 and 1, and the `/ 1024 > kb` condition exactly as they are. I also need to keep write2File's order of checks, so the sequence 90, 80, …, 20, 10, 9, …, 1 is unchanged in every copy. That includes the existing outcome that the output can still be over `kb` after the pass at quality 1. Because the variable is local, callers are not affected. Other files changing alongside this probably make the same kind of naming cleanup, but I still need to check them.

There is no behavior to fix, so a test should pin down that nothing changed. For a fixed bitmap and a few `kb` values, each helper should produce the same byte length it produced before. That includes a `kb` small enough that the loop runs all the way down to quality 1, and a `kb` large enough that the quality-100 output is returned as is. For write2File, the test should also check that the file content matches the returned buffer of the equivalent byte-array helper.